The slayer summary screen launches the periodic save work as a coroutine block. Java-side code builds that block directly as an object, passing a trailing null completion. Only a top-level suspend function exists today, so those call sites have nothing to construct. The save loop must be launchable from them without changing its behaviour.

Right now periodicSaveTask(saver) is a plain top-level suspend function. It loops with delay and calls saver.sessionRepo.runWorkers(saver.queuedSessionStarter, null), swallowing any Exception. The launching code, probably in SummaryViewModel, wants a concrete object it can hand to a coroutine launcher. That object is a suspend (CoroutineScope) -> Unit built with the view model and a null Continuation. A bare function reference can't be constructed that way, so the call sites have no target.

I'll add a small class that implements the suspend function type, takes the view model plus an ignored completion parameter, and just delegates to periodicSaveTask from invoke. I'm keeping the loop logic in the function rather than moving it into the class, so existing Kotlin callers stay untouched. The same wrapper shape is going onto the sibling jobs elsewhere in the package. A test should check that invoking the block on a scope runs the save loop, calling runWorkers, and that a null completion is accepted.